The coroutine body that loads a Bitmap from a content Uri is hard to follow. Its fields carry unclear names such as $this_resolveAsBitmap, $this_resolveAsBitmap$inlined and p$, and its method parameters are called obj. A reader cannot tell which field is the Context and which is the Uri without tracing the constructor, and the constructor takes them in the reverse order. Readable names would make the loader easy to review and harder to break by swapping arguments. How the loader behaves must not change. It still opens the Uri read-only and returns null on failure.

Right now UriBitmapLoader keeps the Context in a field named $this_resolveAsBitmap and the Uri in $this_resolveAsBitmap$inlined. The CoroutineScope handed to create sits in p$. The constructor takes (uri, context), but the field names give no hint of which is which. The comments above them exist only to explain that mapping. In create, the fresh instance is called $this$apply and the incoming value obj. In invoke, the scope parameter is also obj, and the continuation gets an extra cast to Continuation<?>. invokeSuspend reads the two fields to get the ContentResolver and to call openFileDescriptor in "r" mode.

This is purely a naming problem, so I only rename. The fields become context, uri and scope. The create parameter becomes value and the local becomes loader. The invoke parameter becomes scope. I also drop the cast to Continuation<?> in invoke, because a Continuation<? super Bitmap> is already assignable there. I could reorder the constructor to (context, uri) to match the field order, but that would change the signature every caller uses. The Uri-first order is documented in the comments, so I keep it and let the clear names make it obvious.

The main risk is swapping the arguments while editing. create must still pass this.uri first and this.context second, or the call would fail to compile, since the constructor takes a Uri and then a Context. The fields are public, so some other code might read them by their old names. I still need to search the project for those references before renaming. The null handling stays as it is: a null descriptor and an undecodable bitmap still both come back as null. A thrown exception is still caught and turned into null.

Related naming fixes in the same spirit go elsewhere. MediaSource.search and CatalogMediaSource get query instead of mediaId. The DAO lambda gets rowId instead of genre. ApiClient gets trustStoreStream. PlayerStateListener gets playerHolder. A test should pin down that create builds a loader carrying the same uri and context with the given scope. It should also check that loading a readable image Uri yields a Bitmap, and that an unopenable Uri yields null, both before and after the rename.